The inbox screen and its two tabs, email and site messages, talk to each other through EventBus events. The event type is a bare string code such as "3", "8" or "12". These codes are repeated in the activity and in both fragments. Nothing ties a sender's code to the receiver's check, so a typo or a reused number would silently break select-all, delete, mark-as-read or the unread badges. The codes should be defined once, with readable names, and every sender and receiver should refer to those definitions.

Right now MessagFragment's getMessageEvent compares ZhanNeiEmailEvent.mType against the literals "3", "4", "8" and "9". Those codes select all, cancel selection, delete messages and mark messages as read. When the unread-count request succeeds, the fragment posts a ReadedCountEvent. It sends "12" with the count when the message count is non-null and not "0", and "13" otherwise. InboxEmailActivity matches "12" and "13" to show or hide the badge on tab 1, and it posts "8" and "9" from its delete and mark-read buttons. EmailFragment uses "1", "2", "5", "6", "7", "10" and "11" in the same way. The meaning of each number lives only in scattered comments and in the reader's memory.

I'm giving each code a named constant in AppConstant and using those names in the activity and both fragments. I'm not switching to an enum or to separate event classes. The event constructors and mType are strings, and string constants keep them unchanged. Every equals() check and every post stays as it is, so behaviour is identical as long as each constant holds the same string as the literal it replaces. That mapping is the main thing to get right. For example, MESSAGE_SHOW_READED_CODE must stay "12" and MESSAGE_DELETE must stay "8". All the email and message constants also need to be distinct from each other, because both fragments receive every ZhanNeiEmailEvent.

Nothing in this fragment's logic changes. The "0" check on countModel.message is a payload value, not an event code, so it stays a literal. Any other place that posts these events needs a look, for example wherever "1" or "3" is sent for select-all, so that no raw literal is left behind. A test can check each constant's value against the old literals and confirm that posting MESSAGE_DELETE still triggers requestDeleteMessages.